The app's exception-callback dispatcher still carries three branches, kind 8 (the account delete request from the help screen), kind 11 (applying OCR text to a photo's title) and kind 14 (the place autotag sheet), whose callers and classes no longer exist anywhere in the project. They keep the dispatcher from compiling cleanly alongside the rest of the app. The compiled dispatcher should hold only kinds that still have working callers. The code for those three kinds should still be kept for reference, outside the build, with a note on why it is there.

ExceptionCallback is the app's dispatcher keyed on `kind`. Besides the live kinds (opening the album app, the cloud-only switch for subscribers, saving user details) it has case 14, which logs METADATA_PHOTO_AUTOTAG_PLACE_OK and opens a PlaceSearchFragment sheet tagged PLACE_FRAGMENT. It has case 11, which builds a new title from the OCR dialog's checked texts and writes it into the quad's info and the quads file. It also has case 8, which sends a DELETE_REQUEST login from HelpSupportFragment. These kinds are probably not constructed anywhere now. They lean on types like PlaceSearchFragment, OcrResultDialog, CheckListView, HelpSupportFragment and FieldBinding that cannot be resolved, so the file cannot build while they stay.

I could delete the branches outright. But there is already a place meant for exactly this kind of code: ExceptionCallbackLibrary, which is left out of the build and holds library branches that use classes found nowhere in the tree. So I'll lift the three cases into its `run()` switch unchanged and widen its header comment to say it now also keeps app ids whose callers and classes are lost, naming 8, 11 and 14. Then the working dispatcher keeps only live kinds, and the behaviour of the dead ones is still on record if the screens come back.

I'll keep the branch bodies as they are, with short comments that say plainly what they do, so nobody later mistakes them for cleaned-up logic. In case 11 the dedupe is a substring match against the whole builder, title included. The title is stored on the quad's info, and every quad is rewritten through QuadRecord.writeQuads. In case 8, String.valueOf turns a null edit-text value into the text "null". Case 8 returns `unit` while the others return null; that stays as it is. In ExceptionCallback itself the remaining cases need no change in behaviour beyond dropping these three. In the same pass I'm also updating the surviving kinds to the current helper names: StringUtils.concat, CloudUploader and Prefs, with Runnable for the cloud-only callback.

Nothing can call kinds 8, 11 or 14 any more, so no test can drive them. The check that matters is that the app builds. The live kinds must behave as before: an empty album query opens plain albumapp://, and a user without a subscription is sent to the account screen without the callback running. SinglePhotoTest and the rest of the suite should still pass. Before I finish, I still need to search the project for any remaining constructor calls with kinds 8, 11 or 14, to be sure these branches really are unreachable.